The save and share buttons on the invite poster screen keep their click logic in inline lambdas inside the activity. Other screens are moving click handling into separate handler objects. This screen should follow that pattern, and save and share should behave exactly as they do today.

Today `ivSave` and `ivShare` each call `createPosterBitmap()` on every tap. That function returns null while `llPosterCard` has zero width or height. On a non-null bitmap, save calls `saveBitmap` and share calls `shareBitmap`. On null, save toasts `save_failed` and share toasts `invite_poster_share_failed`. I want both branches in one handler class that takes the activity and an index, 0 for save and 1 for share. The activity then only wires `ivSave` to index 0 and `ivShare` to index 1. This matches how `InviteCenterActivity` and the account screen now dispatch their clicks.

The handler has to reach the activity, so `createPosterBitmap` can no longer be private. `saveBitmap` and `shareBitmap` probably need the same treatment, and I still need to check that. The comment about re-rendering on each tap stays next to the wiring. A test should pin down that index 0 saves and index 1 shares. It should also check that a card with zero size gives the right failure toast for each button, not the other one's message.